The user session storage has inconsistent accessor names. Some timestamps lack a "Time" suffix, "Photopick" and "PhotoPick" are spelled both ways, and some names are too long or unclear. Callers should use one consistent, descriptive naming scheme so the storage is easier to read and maintain.

In `updateNotUploadedLocalFiles`, the sync manager reads `userSessionStorage.lastLocalFilesCheckTime` before the scan. It writes `currentTimeMillis` back only in `doOnComplete` after `clearObsoleteEntries` succeeds, so a failed run rescans the same range. The storage accessors are being renamed across the app. This property becomes `lastLocalFilesRetrievedTime` to match the timestamp naming used elsewhere, for example `lastShowLocationDialogTime`. In this file I only need to update the read and the write. The capture-before-scan, save-after-cleanup ordering stays exactly as it is.

I'm keeping this a pure rename rather than adding a compatibility alias on the storage, because every caller is updated at once. The open question is the stored preference key. If the key string changed along with the accessor, existing users would lose the last check time and trigger a full rescan. I still need to check that the storage keeps the old key. A test should confirm that a failed cleanup leaves the saved time unchanged and a successful one stores the captured time.